The time picker dialog reports the chosen time to its listener every time the dialog stops. That includes when the user cancels, dismisses it, or backs out. The listener should get a time only after the user presses Done, so that cancelling leaves the caller's value unchanged.

Right now onClick calls tryNotifyTimeSet for BUTTON_POSITIVE, and onStop calls tryNotifyTimeSet unconditionally. Its comment even says the listener hears about the time whenever the dialog stops. So pressing Done notifies twice: once from the click and once from onStop. Cancel, back or an outside touch still notify once through onStop. Dropping the onStop call alone would fix cancel. I'd rather keep a single notification point in onStop, so the time is read after the dialog is going away and any pending input is settled.

My plan is for the positive button to set only a pending boolean. onStop then checks that flag, clears it, and notifies. Clearing it matters because a dialog that is shown again and then cancelled must not report a stale Done. A test should check three things. Done gives exactly one callback. Cancel or back gives none. Done, then re-show, then cancel gives exactly one callback in total.